Several effect handlers and reducers, including the product details effect handler, declare and build their function and pair values through short type names (`xk.k_2`, `ik.t_2`) whose meaning is unclear. A reader cannot tell that one is the one-argument function interface and the other is a key/value pair. Code that expects the standard Kotlin function and pair types also cannot take these objects directly.

These classes should be declared and written in terms of the standard Kotlin function and pair types. Their behaviour must not change: navigation, the page-tracking maps, the share analytics and the description argument all stay as they are.

The product details effect handler dispatches on `kind`. Kind 0 handles UI effects on the fragment, kind 1 copies `fetchValue.value` into `FetchProperties`, and any other kind puts a Failure's error into the elvetro selection state. The class implements `xk.k_2` and builds its key/value data with `ik.t_2`. That covers three places:
- the page-tracking map, seeded with "&&events" → "prodView,event1", to which "&&products" is then added as ";" plus the product id;
- the one-element array that carries the description under "product_description" into the navigation arguments;
- the two-element array of "ev_pagename" and "ev_social_ch_shared" sent with "e_social_ch_shared".

Judging by how they are used, `xk.k_2` is probably the one-argument function interface and `ik.t_2` a pair type. Their names say none of that, and that is the whole problem.

I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Pair`, written fully qualified here. This file does not import the old names, so fully qualified references keep the edit small and obvious. I considered leaving the old types and adding adapters, but that would keep two parallel vocabularies and make every caller convert. The helpers `jk.J_2.f`, `g` and `i` and the `B2.b_2.a` argument builder stay in place. Whether their signatures accept `kotlin.Pair` still needs a look, because if they are declared against the old pair type this will not compile.

The change cannot stop at this file. `ReceiptsLambda` casts `capturedValue` to the function interface before invoking it. If one class implements `Function1` while whatever it receives still implements the old interface, the mismatch fails at runtime with a ClassCastException, not at compile time. So every lambda-style class must move together: the shopping list, address, receipts and cart item reducers, plus any others that implement the old interface. In the shopping list handler the unit value also becomes `kotlin.Unit.INSTANCE`. In the address handler only the pair and function imports change; its `ik.K_2` import stays as is. The arrays are raw-typed (`new kotlin.Pair[2]`), which matches the existing style and only adds unchecked warnings.

Tests should pin down behaviour, not types:
- Product view: for product id 123, the tracked map holds "&&events" → "prodView,event1" and "&&products" → ";123".
- Description dialog: the navigation bundle carries the description under "product_description".
- Share: the event is sent with "ev_pagename" set to the page name and "ev_social_ch_shared" set to the channel string. It is sent even when no chooser was launched.
- Receipts: invoking `ReceiptsLambda` with a `Function1` as its captured value yields state built from that function's result.